The custom-number keypad dialog talks to its list adapter through short, unclear method names (H0, C0, R), so it is hard to see how the dialog registers for clicks, fills the keypad, or reads the tapped key. We want it written against the adapter's descriptive API, matching the other screens, with keypad behaviour unchanged.

Today the dialog sets up a three-column grid, registers itself on listAdapter through H0, fills the keypad with C0(items), and in onItemClick fetches the tapped key with R(position), returning early when that gives null. I plan to swap in setOnItemChildClickListener, setList and getItemOrNull. getItemOrNull keeps the nullable lookup, so the early return on a null item still holds. The same swap is happening in other adapter and refresh-layout callers, so this dialog should match them. I still need to confirm two things. First, the adapter library we build against exposes these names with the same behaviour. Second, setOnItemChildClickListener really delivers taps to this onItemClick override, since that mapping is easy to get wrong.

Nothing else in the dialog needs to change. The vibration, the StringBuilder built from inputText, and the confirm handler that reads the field all stay as they are. A test should check three things: each keypad item appears once the dialog opens, tapping a digit still vibrates and updates the shown number, and a tap at a position with no item changes nothing.